The tour-guide list views have names that mislead anyone reading them. The map-circle helper is spelled "Cicle". Its parameters are called lat and lng, but it is passed origin X and Y and feeds them to LatLng the other way round, so the code looks like it swaps latitude and longitude. The response listener field is spelled "Listner" in every view. In each error callback, the first two int parameters carry names that seem to be in the wrong order, so the log appears to print a request ID. All of this should read correctly, with no change in behaviour.

Today drawMap calls drawMapLocationCicle with the manager's origin X and origin Y, and the helper names those parameters lat and lng. It then builds its LatLng as (lng, lat), and the comments mark the first argument as latitude. The values land correctly: origin Y becomes latitude and origin X becomes longitude. The names, though, make it look like a swap, and the next person who "fixes" it would break the map. The same inversion appears in the single-point branch, in the newLatLngZoom call. The local CameraUdate variable is misspelled and also starts with a capital letter, so it reads like a type.

The error callback is the subtler case. In this view and in the sibling list views, OnErrorResponseEvent names its first int methodID (or reqID or requestCode) and its second errorCode (or errCode), and where it logs, the log prints the first one. I believe the sender actually passes the error code first. That would explain why the logged value is labelled as a request ID even though it is the error code. I still need to check this against the ResponseCallback declaration and the network sender before I commit to it.

I'll fix this by renaming, not by reordering anything. Java binds override parameters by position, so swapping the two names leaves every value exactly where it is today. The log keeps printing the first argument, which is now correctly named errorCode. Swapping the LatLng arguments, or the order in which drawMap passes X and Y, would change real behaviour to match a wrong name. I'll rename the helper's parameters to x and y and keep the LatLng argument order, so origin Y stays latitude and origin X stays longitude. I'll also correct "Cicle" and CameraUdate while I'm here.

The onDataListner field is package-private and is declared separately in each view: this one, KTGView0220, KTGView0300 and KTGView0000. So every setListener call has to change along with its declaration, and so does the comment in KTGView0000 that names the listener. I should also check that KTGView0200 or KTGSuperView doesn't declare a field with the old spelling that these views shadow or depend on. In the same sweep I'll correct addLefeView in KTGView0000 to addLeftView, updating its call site and the two comments that mention it.

A test should confirm that nothing moved. After the rename, the circle center and the zoom target should still place origin Y as latitude and origin X as longitude. The error handlers should still hide the title bar, and still reset mLockListView and log the first argument where they did before. Everything should compile with no reference to the old spellings left anywhere.